The fuel calculator screen wraps its zero-result messages in a needless conversion. When the computed amount can't be shown, it sets fixed texts such as "0 галлонов", "0 литров", "0 gallons" and "0 litres" through String.valueOf on a value that is already a string. This is noise that linters flag. I'd like these calls tidied so the code reads plainly, with exactly the same text on screen.

In Calculator, each unit and language case computes sumLitrov from distance / rashod with BigDecimal rounding when it can. Otherwise it falls back to a fixed "0 …" message. Those fallbacks pass a string literal through String.valueOf. For a String argument that simply returns the same value, so the call does nothing. The cause is probably copying from neighbouring code where a number really does need converting. I'll pass the literals straight to tvCalc1.setText in all four fallback branches. That covers the two Russian ones (галлонов, литров) and the two English ones (gallons, litres).

I'm leaving the successful branches alone. They build text by concatenating a double with a unit suffix, and no explicit conversion is involved there. The same cleanup fits History, where `+ ""` after pu.getCurrency() and a leading `"" +` before the fuel-pair labels add nothing either. Behaviour does not change, so the displayed strings must stay byte-for-byte identical. A test should check that a zero or invalid input still shows the exact "0 litres" / "0 литров" (and gallon) texts for each unit and locale path.